In the dialog's outside-touch check, the locals holding the decor view's width and height are named viewX and viewY. That reads like coordinates and makes the bounds test confusing. Names should say what the values are, with no change in behaviour, as part of a wider naming cleanup.

The dialog reads the decor view's screen position into xy using getLocationOnScreen. It then stores getWidth() and getHeight() in viewX and viewY. The close test asks whether x is left of xy[0] or beyond xy[0] plus the width, and whether y is above xy[1] or below xy[1] plus the height. If so, it sets closeWindow and calls finish(). The logic is correct, but viewX sits beside xy[0], which is the actual X origin, so a reader can easily take it for a position and suspect an off-by-origin bug. I'll rename the two to viewWidth and viewHeight and leave the condition untouched.

This is a pure rename, so comparisons, strictness at the edges and the finish() call all stay the same. Other classes are getting similar renames to match the same cleanup, and nothing else has to change. A test would confirm that a touch exactly on the right or bottom edge still keeps the dialog open, and that one pixel past it still closes it.